Closing the receipt list screen while a dispatch load is still running causes problems. The load keeps going. When it finishes, it sets the adapter and dismisses its progress dialog on an activity that is already destroyed, which can crash or leak the window. The screen also stays registered as the app-wide SMS listener after it closes, so incoming messages can still reach it. Leaving the screen should stop any pending load, close its dialog, and unregister the screen from SMS notifications. The other screens that register for SMS should unregister when they close as well.

Right now loadData fires a new LoadDataTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Several loads can overlap, and each one finishes in onPostExecute by calling setAdapter and then dismissing its own progressDialog if it is showing. Nothing ties these tasks to the activity's lifetime. A load that outlives the screen therefore touches views and a dialog belonging to a dead activity. Separately, the SMS listener lives in a static field on PCWarehouseApp, so a closed activity stays reachable through it until something else replaces it.

I'll keep a list of running LoadDataTask instances. loadData adds each task it starts, and onPostExecute removes its own task from the list. In onDestroy I call cancel(false) on each pending task and dismiss its progressDialog. A cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so setAdapter won't run against the destroyed screen. I use cancel(false) rather than interrupting because the background query only needs its result ignored. I also considered a single "current task" field, but overlapping loads can finish out of order, so every one of them has to be tracked.

There are edge cases. progressDialog must already exist for every task in the list, probably created in onPreExecute; that needs checking. onDestroy also clears the static listener with PCWarehouseApp.setOnSMSReceiveListener(null), and ViewBagRO, DispatchEntryActivity and ViewDispatchActivity need the same cleanup. ViewBagRO's list should start empty rather than null. A test should destroy the activity mid-load and assert that setAdapter is never called, that no dialog is left showing, and that the listener is null.